The dialog classes now expose their coupon-selection callback as a plain Kotlin property instead of a setter method, and this fragment's popup code no longer matches that form. The call sites need to use the new form so the project builds again and the popups still open as before.

Today the fragment chooses one of three dialogs. When `listLayout` is above 2 it shows `SingelZhuantiDialog`. When it is 2 or less it shows `SingelVieoOrNewsDialog`. The outer else branch shows `MoreVieoOrNewsDialog`. Each one is given an empty callback through `setOnDialogCouponSelectChangedEvent { }` and then passed to `showDialog`. Those dialogs probably now declare the callback as a public var. From Kotlin, a property is set by assignment, not by calling a setter with a trailing lambda, so these calls stop compiling. I could add back an explicit `setOn…` function on each dialog. That would probably clash with the setter the compiler generates for the property, and it would keep two ways to do one thing. Assignment is the cleaner fix.

I keep the empty lambdas, so the behaviour and the branch choice stay exactly the same. The same rewrite is needed at every other call site: the popup callback class, `SpecialFragment`, and `CultureTravelActivity`. Alongside it go the adapter's `onItemClickEvent` and `selectedIndex`, plus some renamed named arguments such as `modules`, `prefectureId`, `curPage` and `isRefresh`. A check should confirm the build succeeds and that each `listLayout` branch still opens the matching dialog.